The top bar code uses misleading names. In `WeightButtonsRowContent`, the Dp parameter is called `width`, but it is really the slot height and sets the icon size. Related names elsewhere are also unclear. These should be renamed so that readers and callers understand what each value means, with no change in behaviour.

Right now `WeightButtonsRowContent` takes a Dp named `width`. The only use of it is to size each of the two icons to 70% of that value, so 40.dp gives 28.dp. It sits in a `Row` that fills the available height. The value is effectively the slot height, and calling it `width` makes it look like it controls horizontal extent. The sibling `ComposableTopBarIconRow` has the same problem, since it calls the same value `iconTopPadding`. `ThemeMenuSlot` passes its `width` straight into `Modifier.height`. I'll rename the parameter to `height` in all of these so they agree, and update the comment that explains the 0.7 factor.

This is a pure rename. The 0.7 multiplier, the 0.5 weights, the padding and the click handling all stay as they are. Callers that pass this argument by name will have to change too, so I still need to check the call sites. No behaviour changes, so the existing layout is the only thing to confirm. A quick check that icons still render at 70% of the given Dp is enough.